The panel lifecycle hooks have misleading names. The hook called "detach" actually builds layers and applies settings, and the hook called "attach" frees or reloads resources. Every subclass and caller reads backwards. I want each hook's name to say what it does, with no change in behaviour.

Today Panel declares empty onDetach and onAttach hooks. Subclasses use onDetach to build state from their fields. IconItem creates its layer once there, reading invert only at creation. TextMarqueeOverlay sets up or drops its message view, and CyclingLabel calls refreshLayers. They use onAttach to let go of that state: IconItem reloads its layer and TextMarqueeOverlay releases messageView. The callers follow the same pattern. Carousel and SearchMenu call onDetach after setting fields and onAttach in recycleItems. Panel's draw path calls onAttach before returning -1 for a panel wholly outside the clip. SelectableGroup.setChildren calls onAttach on the old children before replacing them. Nothing here is attached or detached, so the names are simply wrong.

I'm doing a straight rename to applySettings and releaseResources rather than reshaping the lifecycle, because every caller's ordering is already right. The renamed methods must be applied across the Panel hierarchy together. The @Override annotations should make the compiler flag any subclass I miss, and I still need to check the files I haven't reviewed. The forwarding wrappers, OverlayWrapper, IndicatorWrapper and SelectableGroup, must keep calling super and then their inner panels. Comments that name the old hook, in IconItem, IndicatorWrapper and CyclingLabel's setBlink, need updating too. Tests should confirm that behaviour is unchanged. A panel outside the clip should still release its resources and return -1. IconItem's layer should still be built only on the first applySettings. recycleItems should still reach the header and every item.